Every constants class that reads controller values has to cast the result of `ReadService.doRead` back to the class it just asked for, as in `((ReadableInt) rs.doRead(ReadableInt.class, ...))`. The casts are noisy and error-prone, and a mismatched cast only fails at runtime. Callers should get back the type they request, checked by the compiler, with no casting.

Right now `MotorVelocityConstants` reads four values: `ctrlSlow`, `ctrlFast`, `presetSlow` and `presetFast`. Each one calls `rs.doRead(ReadableInt.class, name)`, casts the result to `ReadableInt` and calls `getValue()`. The same pattern appears in the other constants classes, including `MotorConstants`, `EventConstants`, `DirectionConstants`, `RtcModeConstants` and `CommandConstants`. The cast exists because `doRead` returns a general type even though the caller already passes the exact class it wants. I plan to make `doRead` generic, so that passing `Class<T>` returns `T`. The indexed overload used in `TraversebarModeConstants`, which takes an `int[]`, needs the same treatment. Then every cast can be dropped.

The alternative would be one typed helper per readable kind, such as a `readInt` method. That multiplies methods, whereas the class parameter already carries the type. Behaviour must not change: the same names are read, `ConnectivityException` still propagates, and the short values are stored as before. `ReadService` implementations and any test doubles probably need their signatures updated, which still needs a look. A test should check that each constants class still gets the expected values from a stubbed service.